The provider factories check their arguments for null through a helper class, `intrinsics.KotlinIntrinsics`. The rest of the Kotlin-facing code uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every factory, including the activity-module user flash API factory, to use the standard class. Null checks should then run in one place, and the separate helper can eventually go away.

Today `get()` in this factory does the following. It reads the `ApiServer` and `Retrofit.Builder` from their providers and calls `Objects.requireNonNull` on the module. It null-checks `server` and `builder` by name through `KotlinIntrinsics.checkNotNull`, then builds the spec on the flash host with "/v2/". It checks `spec` the same way before constructing `DefaultUserFlashRemoteApi`. The only problem is which class does those checks. The same `KotlinIntrinsics` import and calls appear in the tag, badge-info, balance, restriction-contents and repository factories, so I am switching them all together rather than leaving a mix.

The replacement keeps the method name and the argument order (value, then name string). That makes it a rename of the import and the call sites, with no wrapper or shim. The failure names stay "server", "builder" and "spec". I still need to confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type as the old helper. I also need to check that the Kotlin runtime is on this module's classpath. After the switch I should search for any remaining uses of `KotlinIntrinsics` before anyone deletes it. A test should pass a null server, builder or spec and assert the exception and the reported name.